The animation group code no longer lines up with the types the rest of the animation code uses. The sprite now keeps its child bindings in a single shared key list type, but the group still reaches into its parent's children through the old binding list and node types, the old head field, the old array-length helper and the old display-index setter. I want the group's binding, event-firing and interpolation code to work against the shared list, node and helper names, so the module builds again and every part walks the same child list. Playback behaviour must not change.

Today the group does three things with its parent's children. When it binds, it sets binding.lastIndex to -1 and splices a new node into the parent's circular list just after the head, wiring left and right by hand. When it fires events, it walks the list from first() through link.left.self(), turns time into a frame number with fr / (a.frameTime * dt), and looks up keys through Util.length on the source frames array. When it interpolates, it walks the same list, finds the from and to keys, and for a non-negative displayIndex calls setDisplayIndex on the target. All of this is written against BindingList, BindingNode and a head field.

The cause is that the sprite's children field has moved from BoneLinkList to KeyList. The list type the group expects from parent.children is no longer what the sprite holds, so the group has to follow. That means its local variables become KeyList and DrawCommandLinkNode, the head is read from m_head, array lengths go through Util.arrayLength, and the display-index call goes through findChildByState. I am not keeping a bridge or adapter between the old and new list types. The group edits the list's links directly, and two parallel list types would leave the sprite and the group holding different views of the same children.

I want the logic to stay exactly the same, and only the names to change. The splice still puts the new node between head and head.right. The loop still steps through left.self() until it returns null. The index bounds stay as they are: index < length and index < length - 1 for choosing a following key. The multi-key event scan still fires keys whose index lies in (lastIndex, current.index]. The flush path still scans keys up to from.index that are newer than lastIndex. So the edge cases stay as they were: the -1 start that lets key 0 fire through the single-step path, the empty range after a backwards jump, and a frames array with only one key, where index + 1 is out of range. I still need to check some things on the renamed pieces. Does Util.arrayLength behave like Util.length when the array is null? Does m_head.right still mean the tail of a circular list? Does first() on KeyList still skip the sentinel? The odd one is findChildByState. Its name reads more like a lookup than a setter, so I need to confirm it still switches the target's displayed child to that index, or the display-index keys would silently stop doing anything.

Other code has to change too. Anything else that reads the sprite's children, or builds BindingNode or BindingList directly, needs the same renames. The old types and the old Util.length should be removed only once nothing refers to them.

A test should bind two or three sources to one sprite and check the order the list walks them in. It should step one frame at a time and confirm each event fires once. It should jump across several keys and confirm the skipped events fire in array order. It should seek backwards and confirm nothing fires. It should also cover a key with a non-negative displayIndex and check that the target's visible child changes to that index.